The popup windows' constructors hold the inflated layout in a local called `inflate`. That reads as a verb and says nothing about what the value is. PasswordPromptWindow should match the cleanup already going through sibling popups such as FutureFunctionWindow, with the root view named for what it is. Behaviour must stay exactly the same, including the "Missing required view with ID" error.

In PasswordPromptWindow's constructor, the window_password_prompt layout is inflated into a local named `inflate`. That same local is used for three findViewById lookups (iv_close, tv_content, tv_title), for the cast to RelativeLayout when building IconTitleBinding, and for getResources() in the NullPointerException thrown when a required view is missing. The name hides the fact that this is the popup's root content view. It also differs from FutureFunctionWindow, which is getting the same rename, so I am renaming the local to `contentView` everywhere it appears.

I considered restructuring the nested null checks or dropping the `missingId` tracking. I won't. That tracking is what lets the exception name the exact missing ID, and the other windows keep the same shape, so the popups stay parallel. The change is a pure rename: the same layout, the same lookup order, the same binding passed to setContentView, and the same exception text. The thing to watch is leaving no stray reference to `inflate`, including the one in the throw at the end. For a test, I would inflate the window and check that the binding holds the three views. I would also check that a layout missing one of the IDs still throws "Missing required view with ID: " followed by that ID's resource name.